Some names in the budget helper say something different from what the code does. The method named for "affordable items" actually returns the budget types whose spent amount is at or over their limit. The local variable called "in seconds" holds a period length in milliseconds. Readers and callers are misled by these names. They should describe the real behaviour, and callers should be updated, without changing any logic.

Today getAffordableItems builds a DatabaseHelper, reads the item and returns the budget types that are reached. When update is true, it first adds the item cost to each matching budget. Nothing about it concerns affordability. The caller in AddOrUpdateItemActivity already stores the result in a variable called reachedBudgets. Renaming the method to getReachedBudgets matches both its Javadoc and that caller. The class comment lists the methods that reassign the static dbHelper, so it has to name the new method too, or it goes stale. The one call site in showBudgetWarning needs updating. I should also search the project for any other callers, since a missed one breaks the build.

In isExpired, periodInSeconds holds values like 2626560000L. These are added to periodStart and compared against System.currentTimeMillis(), so they are milliseconds, as the existing comment says. I'll call it simply period, not another unit-bearing name. The switch, the constants, the default of 0 and the strict less-than comparison all stay exactly as they are. This is a rename only, so behaviour must not move. If tests exist, they should still pass unchanged. Useful checks are that getReachedBudgets returns the same types as before, and that isExpired still treats a period ending exactly now as not expired.